In the user login screen, a private helper called isAutoLogin reads like a boolean query, yet it actually stores the user's auto-login choice. A local variable in the favorites-sync code is also misspelled "tictet". Readers are misled by both names. The names should describe what the code really does, with no change in behavior.

Inside loginSuccess, after the progress dialog is dismissed, the code calls isAutoLogin(). That method returns nothing. It checks mAutoLogin.isChecked() and writes the "is_auto_login" preference through PreferencesUtil.saveValue, storing "1" when the box is checked and presumably something else in the else branch. A name with the is- prefix suggests a side-effect-free check, so anyone reading loginSuccess would guess wrong about what happens. I'm renaming it saveAutoLogin, which says it persists the checkbox state. The method is private, so the only call site to update should be the one in loginSuccess, though I'll grep the class to confirm nothing else calls it.

Separately, in the code that clears FavoriteTicketTable and parses the "deals" object, the local tictetObject gets respelled as ticketObject. It is purely local, so the null check and the optJSONArray("0") lookup work exactly as before. Neither rename changes behavior. No new test is needed beyond checking that it compiles and that login still saves the auto-login preference.